Every entry point in PassportEntry that starts a passport operation (bind, unbind, change password, account-exist check, image and SMS captcha, binding queries, the register paths, login-result validation, SMS-captcha validation) casts the factory result to BaseAction before using it. The casts are noise, hide what the factory actually hands back, and would fail only at runtime if the factory ever produced something else. I want these call sites to read cleanly and get their type checking from the compiler. Behaviour of every operation must stay exactly the same.

Today each public or private helper in PassportEntry calls ActionFactory.createAction with a context and a numeric action code. The codes used are 1 through 6 and 11 through 15. Each call wraps the result in an explicit (BaseAction) cast, then uses it to prepare, addObserver and execute. The cast is the same in every method, including the nested one inside the onSuccess callback that creates action 14 and the final local in validateSmsCaptch. None of these methods does anything with the object beyond the BaseAction methods, so the cast adds nothing except a runtime check.

The cast is there because the factory's declared return type has been wider than BaseAction, probably Object or some base interface. That forces every caller to downcast and moves a type error that the compiler could catch to runtime. The cleaner fix is at the source. createAction should declare that it returns BaseAction, and then the call sites can simply assign the result. I need to look at ActionFactory and confirm that its signature returns BaseAction, or change it to do so, and that every branch of its code switch builds a BaseAction subclass. If any branch returns something else, removing the casts will surface that as a compile error. That is useful, but I have to resolve it rather than cast around it.

I considered a generic factory method such as a type parameter bound to BaseAction. It would let callers ask for a concrete subclass without a cast, but nothing here needs more than the BaseAction API. A type parameter inferred from the assignment target would also bring back an unchecked cast inside the factory. A plain BaseAction return type is simpler and honest about what the code relies on.

Behaviour should not change at all. Each method keeps the same action code, the same order of prepare and addObserver calls (bind and unbind register the observer before prepare, the others after), and the same arguments. Some call sites pass an explicit new Object[] to the varargs prepare and others pass loose arguments. I am leaving those as they are, because rewriting them is unrelated, and for single-element arrays like the account or mobile cases the call is equivalent anyway. The final modifier on the action in validateSmsCaptch stays, since its anonymous ResultObserver may reference it.

While touching the action side, SendCodeAction.prepare assigns its varargs to a redundant local variable named data before reading it. I am dropping that alias and reading args directly. The logic stays the same: account comes from the first element, and isMobile defaults to isMobileNumber(account) but is overridden by a non-null second element when more than one argument is passed. The cast of args[1] to Boolean and its unboxing remain as they are. That matches getSmsCaptcha passing account and the isReal flag through to action code 5.

For tests, the key fact to pin down is that each PassportEntry entry point still builds the action for its documented code and reaches execute with the same prepared arguments. A test with a stubbed or recording factory could assert the code and arguments per method. For SendCodeAction, cases should cover one argument (mobile-ness detected from the account), a second argument of true or false overriding detection, and an explicit null second argument falling back to detection. Mostly, the project compiling without the casts is itself the main check that the factory's return type is right.